Two setters in MessagingServiceInjector have names that don't match the fields they set. injectNotificationHelper sets preferencesRepository, and injectWorkScheduler sets workManagerRequest. Anyone reading the injection code, including the component that calls it, can be misled. The setter names should say what each one writes.

Today injectNotificationHelper assigns its PreferencesRepository argument to the service's preferencesRepository field. Its own doc comment has to warn that the name is wrong ("Despite its name"). injectWorkScheduler stores a WorkCommandEnqueuer into workManagerRequest. The other setters, such as injectAndroidInjector, follow the pattern of naming the field they set. These two probably drifted when the fields were renamed. I'll rename them to injectPreferencesRepository and injectWorkManagerRequest so they match that pattern. I'll also drop the "Despite its name" wording. I'm keeping the workScheduler parameter name and the comment about the difference, because only the method names mislead callers.

Behaviour stays the same. Each method still writes the field directly and keeps null as passed. The caller in AppComponentImpl.injectDalsarexMessagingService has to switch to the new names. Other call sites, tests or keep rules that use the old names still need a look. A test should check that each renamed setter assigns the exact instance, and null, to the right field.